ReceiveCommandHelper no longer builds against the updated common APIs. StudentConfigCache now exposes isChoseCourseTabShown as a function rather than a property, and ReceiveCommandActivity is opened with start instead of launch. The helper's call sites need to catch up so the course-command flow keeps working unchanged.

At present ReceiveCommandHelper reads StudentConfigCache.isChoseCourseTabShown as a property in two places. One is startListening, which reads the clipboard only when the course tab is on. The other is openCommandScreen, which calls ReceiveCommandActivity.launch with the cached shareInfo and then calls reset. Both APIs have been renamed or reshaped around this file, so the helper has to follow. The check becomes a function call and the activity entry point becomes start. ShareInfoCallback moves from launch to start in the same way, so both ways of opening the screen stay in line.

Behaviour should not change. The gate still covers both paths. shareInfo!! still throws if nothing was cached, and reset still runs only after the screen is opened, so a cached command opens it once. I should search the project for any other leftover callers of launch or of the property form. A test should check that neither clipboard reading nor the activity start happens when the tab is off, and that shareInfo is cleared after opening.